Across the codebase, callers of `WCMServiceManager.getService(...)` and `getControl(...)` still write explicit downcasts such as `(ContentService)`, `(SecurityControl)` and `(WorkflowControl)`. They write the same cast on a property-map lookup too, even though these calls already return the requested type. The casts are noise. They make lines like the permission-copy code in the dynamic content parent step harder to read, and they can trigger redundant-cast warnings. I want these call sites to read cleanly, with no change in behaviour, starting with HandleDynamicContentParentStep and the workflow, validation and email classes.

Today HandleDynamicContentParentStep fetches `ContentService` three times through `WCMServiceManager.getService(ContentService.class)`, and each time it downcasts the result to `ContentService`. It also fetches `SecurityControl` and `WorkflowControl` from `sa`, `presentationSa` and `m_doc` via `getControl(SomeControl.class)`, wrapping each in a cast. The worst case is `((SecurityControl)m_doc.getControl(SecurityControl.class)).getAllPermissions()`, where the extra parentheses exist only to make the cast bind before the method call. That expression appears twice, once for the parent site area and once for each link's presentation site area.

The casts are redundant because these lookups return the type named by the class argument. The same redundant cast shows up in WorkflowControlCheckerModule, WorkflowControl, ValidationServiceImpl and EmailAction. ValidationServiceImpl also has a `(String)` cast on `servicePropertyMap.get("enabled")`, so that map is probably declared with `String` values. I should confirm that the `getService` and `getControl` signatures really are generic before I strip anything. If they are, each cast is a no-op that the compiler would also have inserted, so removing it changes no runtime behaviour.

The other way to do this would be to add typed helper methods per service or control. That only moves the casting somewhere else and grows the API. Simply dropping the casts at each call site is smaller and keeps every line doing the same lookup. I am leaving untouched the casts that are not redundant. `(SiteArea)contentService.get(...)` stays because `get` returns a general `Controllable`, and the comment next to it relies on the `ClassCastException` when the parent is not a SiteArea. The `(Workflow)` and `(WorkflowStage)` casts in WorkflowControl stay for the same reason, and so does `(WorkflowPermission)` on `getPermission`. In WorkflowControl, the `runAsPrivileged` call takes a `PrivilegedExceptionAction<Workflow>`, so its result should already be typed as `Workflow` and the outer cast can go. That depends on `runAsPrivileged` being generic, which I need to check.

On edge cases, `getControl` can return null, and some callers check for it, such as `control != null` in the checker module and validation service. Removing the cast does not change how nulls flow through, and a null result still throws a NullPointerException at the chained `getAllPermissions()` call exactly as it does now. The `ClassCastException` path for a non-SiteArea parent is unchanged because that cast remains. Beyond the files I have looked at, other callers of these methods probably carry the same pattern and should get the same cleanup.

No new behaviour needs testing. The real check is that the project compiles without unchecked or incompatible-type errors. Existing tests for the dynamic content parent step should still pass. Those tests should still show the content's permissions copied onto the parent and presentation site areas, and a non-SiteArea parent still handled through the cast failure.